The device settings list never shows a vibration row. The shock entry is always treated as a screen the app lacks, so a settings list that asks for it gets nothing. Users cannot see how the watch vibrates for alerts. The row should appear and show the watch's own vibration setting: how many times it vibrates, or off. The value should follow what the watch reports.

In DeviceFragment, getShockItem sits among the entries that return absentItem(), alongside getShockSettingsItem and getShockLevelItem. A fragment that lists it in getItems therefore gets no row. The vibration setting (BleKey.VIBRATION) is a real value the watch holds and reports. The project now has a ShockItem row for it and a formatter that turns the value into "off" for 0 or the times text otherwise. So getShockItem should return a ShockItem instead of the absent placeholder, defined next to getSosManagerItem and getMusicControlItem.

I am not routing it through screenItem with a capability flag. The row only shows state and opens no screen, just like MusicControlItem. DeviceCapabilities.isShockSupported gives true as long as supportsVibrationV2 gives false, so gating on it would change nothing for now. I leave getShockSettingsItem and getShockLevelItem absent, since they stand for separate screens. The import for ShockItem goes with the other item imports.

The fragment test should write 3 to VIBRATION with UPDATE, read it back, and check that the vibration_times text for 3 is visible. The "no row" assertion can move to a screen that is still absent, such as the app store, which the test list now asks for in place of the alarm clock.